The subscription screen requests "my subscribed channels" from a server address written straight into its code. Other screens do the same, and at least one uses a different host for this endpoint. Every screen should use one shared, consistent server configuration, so that switching environments is a single change.

Today SubscriptionFragment builds the full "sub/channel/mine" URL inline, with a hard-coded host and port, and posts only the current user's userId. SubscriptionPresenter calls the same endpoint, but its literal points at a different host. Which server answers therefore depends on which screen asks. The same pattern of inline literals repeats in many presenters, so moving to another server means hunting down every string, and the hosts have already drifted apart.

I'll point the fragment at the shared constants class, ConstansUrl, which the app probably already uses elsewhere. I'll use the CHANNELMY entry that SubscriptionPresenter also uses, so both callers of this endpoint resolve to one definition. Request params, the callback and the logging stay exactly as they are. Only the URL source changes.

I still need to check that CHANNELMY really resolves to the path the fragment used and to the intended host, because the two old literals disagreed. A check should confirm that the fragment and the presenter now send requests to the same URL.